DeferredReferenceCopy, which copies a child reference into another file, is written against a copy context that is changing shape. It uses its own Acceptor callback type and an objectMap field. It should use the standard java.util.function.Consumer and the context's map of copies, so that copying still compiles and relinks references correctly.

Today DeferredReferenceCopy implements function.Acceptor<CopyContext>. ChildReferencePrimitive.copy queues it when copying into another file. When run, it looks up the copy of the original target in value.objectMap, and if one exists it points the owner at that copy. If no copy exists, the reference stays at refFilePos -3. CopyContext now stores copies in a Map<ImfObject, ImfObject> named copies, and it keeps pendingActions as a List<Consumer<CopyContext>>. ImfObject's copy loop now iterates those actions as Consumers and no longer casts to some unclear h0.a_2 type. So this class has to be a Consumer, or it can't be added to that list.

I'll switch the implemented interface to java.util.function.Consumer and drop the Acceptor import. The accept method signature is the same, so it needs no change. I'll read from copies instead of objectMap and fix the class comment to match. The already-initialised rejection and the null check stay as they are. Tests should cover two cases. A target that was copied should end up pointing at its copy. A target that wasn't copied should leave the reference untouched.